Paging breaks in three lists: an answer's comments, the conversation under a comment, and the answers screen's list of questions. If a pull to load more fails, for example because the network is down, the next successful pull skips a page and those items never appear. On the comment list, coming back after adding a comment reloads the first page, but the next pull for more starts past where it should, so items are lost again. Every pull for more should continue from the last page actually shown, with nothing skipped or repeated.

The three screens, CommentActivity, LookTalkActivity and AnswerActivity, keep a page counter, mPage, beside an SHSwipeRefreshLayout. A pull for more probably advances mPage before the request goes out. When the request fails, the error path only ends the loading state: CommentActivity calls finishLoadmore when isLoading is true, and AnswerActivity calls finishLoadmore whenever the layout is not refreshing. Nothing puts the counter back, so the next pull asks for the page after the one that failed, and the failed page is never fetched.

The fix is to decrement mPage in the error path, and only when the failure happened during a load more. A failed refresh must leave the counter alone. In AnswerActivity I am turning the plain else into an else if on isLoading, so the decrement and finishLoadmore are tied to a real load more. In LookTalkActivity the decrement goes at the top of loadError, before over(), while isLoading still reflects the pull that failed. I could instead advance mPage only after a successful response, but that means changing how each screen starts its requests. Undoing the step on failure fits the current structure and is a smaller change.

Some failures arrive through the success callback rather than the error callback. In CommentActivity and LookTalkActivity the parsed bean can be null, and the code then goes on to use it. I am routing a null bean to loadError and returning, so that case also rolls the page back and clears the spinner. In AnswerActivity the success handler does nothing when its condition fails, which probably means the server reported an unsuccessful operation. I am adding an else that calls loadError, so that case gets the same rollback.

CommentActivity's onActivityResult for request code 6 with RESULT_OK fetches page 1 by passing a literal 1, while mPage keeps whatever value earlier pulls left it at. After the list is reset to the first page, the next pull therefore asks for the page after the last one pulled rather than page 2. I am setting mPage to 1 before calling getData with it, so the counter matches what is on screen. It is worth checking whether the other two screens have a similar reload path that needs the same reset.

One edge case is a load more that fails while isLoading is already false. In that case the counter is not touched, which is right if nothing advanced it. I am assuming isLoading is still true inside the error callback, since the code only calls finishLoadmore after the check, but this needs confirming against SHSwipeRefreshLayout.

The test needs more than one page of data on each screen. The first load should show 10 items, and then a load more runs with the server stopped. Once the loading state clears, the server restarts on the api.port property and a second load more runs. After that, the list should contain exactly the remaining items: 12 comments, 12 talks, and 11 questions for the answerer. For comments, the test also adds a thirteenth comment through the API before returning the add-comment result, checks that the list drops back to 10 items, and checks that one load more brings it to 13. A skipped page would show up as a count that never arrives.